The index bar's touch strip and its background image are placed using a hard-coded width of 50 units for the left margin, while their actual width comes from EVENT_AREA_WIDTH. The inner index bar layout is also 50 units wide. If the event area width is changed, the strip ends up misaligned or clipped at the screen's right edge. The strip should stay flush with the right edge and match its width, whatever the width is set to.

Right now makeParams_BackgroundImage and makeParams_IndexBar both set leftMargin to DISPLAY_WITH minus convertPixel(50), but set width to convertPixel(EVENT_AREA_WIDTH). The doc comment even says the 50 is "matching EVENT_AREA_WIDTH". That holds only while the two numbers agree. If anyone changes EVENT_AREA_WIDTH, the margin and the width drift apart. A larger width pushes the strip past the right edge, and a smaller one leaves a gap. The background image is meant to sit exactly behind the touch bar, and both params would break together, so the cause is a duplicated literal rather than a wrong value. I'll derive the margin from EVENT_AREA_WIDTH in both methods and update the comment to say so. Hard-coding 50 in the width too would also keep them aligned, but it keeps two sources of truth and defeats the point of having the constant.

The same literal appears in AKTIndexBar, where layout_indexBar gets a LinearLayout width of convertPixel(50). I'll switch that to AKTIndexScroll.EVENT_AREA_WIDTH so the inner layout keeps the outer strip's width. I should still check whether other places hard-code 50 for this area. A test should pin down two things for more than one EVENT_AREA_WIDTH value. First, leftMargin plus width equals DISPLAY_WITH, so the strip is flush right. Second, the background params and the index bar params have identical bounds.